The review-auth view model, its repository and API interface, and the matching classes in the "all" and "jzhun" loan screens declare their network results with an unclear type, `b.a.ab`. That name says nothing about what the calls return and makes the code hard to read and maintain. Every one of these methods should instead declare a plain RxJava `Observable` of the same payload type, with unchanged behaviour.

Right now `ReviewAuthsViewModel` forwards each call to `ReviewAuthRepository` and returns whatever the repository hands back. It does this for auth, report, submit, banner and home. The declared type is `b.a.ab<T>`, and the same type runs through the repository and the Retrofit interfaces `ReviewAuthApi`, `AllApi` and `ApiProductService`. It also appears in the `AllViewModel`, `AllRepository` and `JzhunViewModel` layers. The name is opaque, so the fix is to declare `io.reactivex.Observable<T>` everywhere. The layers hand these objects straight through, so a partial switch would leave mismatched signatures. That is why the view models, repositories and API interfaces all move together. I'm keeping the generic payloads (`ApiAuth`, `ReportBean`, `StatusBean`, `ReviewAuthBannerBean`, `PdHomeBean.DataBeanX`) and every method name exactly as they are, so no caller has to be renamed.

Nothing about behaviour should change. The view model still only delegates. `submitDetailAction` in the repository still returns null for any stat other than 9 or 8, so callers still need their null check. Subscribers in the activities and fragments probably only need new imports, but those still need a look, as does whether `HelpHttpManager`'s Retrofit instance is set up with an RxJava 2 call adapter that yields `Observable`. The main proof is a clean compile. A small test could also pin down that each view model method returns the exact observable its repository produces.